Three problems on the supplier ledger detail screen need fixing. Running the action near the top that requires a selected record goes ahead when only the main ledger table has a selection and the second ledger table does not; it should show the usual "record not selected" error instead. Purchase return entries whose IDs carry the "PRB" prefix cannot be opened, because their lookup fails. The "previous month" filter builds an invalid date in January and uses the wrong year. Each should behave correctly.

The action that begins around the selection check reads `tblSupplierLedger.getSelectionModel().getSelectedItem()` and only shows the "record not selected" alert (Urdu or English, depending on `this.model.getLanguageName()`) when that item is null. `tblSupplierLedger1` is not checked there at all. If the rest of the action relies on a row in that second table, and it probably does, it will fail or act on nothing. The simplest fix is to widen the guard so that a null selection in either table shows the same alert. This keeps the existing messages and needs no new message text.

In the "Purchase Return #" branch, the ID passed to the `tbl_purchase_return` query goes through `replaceAll("PRC", "")` twice. The second call is clearly meant to strip a different prefix, so "PRB" IDs reach the query with their prefix still attached and never match an `id`. I change the second call to strip "PRB". Stripping both prefixes in sequence is harmless because an ID carries only one of them. I should still check whether any other return prefix is in use.

For "previous_month", the current code subtracts 1 from `getMonthValue()` on today's date and keeps the current year. In January that gives month 0, written as "00", and the year is not rolled back. Using `LocalDate.now().minusMonths(1)` and formatting its own month and year, the same way the branch above it does, handles the year boundary. A test should check that in January the clause is `date < '<last year>-12-01'`, and in a normal month it is the first day of the previous month with zero padding. Tests should also cover the alert when only one of the two tables has a selection, and opening a PRB-prefixed purchase return.